When the parser script turns a video source into a playable URL, the source handed back to the player is built from the URL string alone. The start position, title and tag of the original source are lost, so playback after resolution starts from the beginning and loses its title and tag. The resolved source should keep those three fields from the input, while failures are still reported as before. The callback should also read in the player library's own terms instead of unclear short names.

Today JsBridgeCallback implements an interface with two methods whose names, a and b, say little. On failure it logs, fetches the owner's listener field a, and if that listener is not null it casts it and reports -77003 with no bundle. On success it takes a pooled bundle, wraps the result string in a fresh source object and reports -77001. Both paths then clear owner.resolving so that resolveUrl can run again. The success path builds the source only from the string, which is why position, title and tag disappear.

ScriptDataSource is moving to the playerbase BaseDataProvider and now keeps the source being resolved in a public source field, set in resolveUrl before the script runs. So I can build the resolved DataSource from the string and copy getStartPos, getTitle and getTag from owner.source. Rather than reach into the listener and cast it, I route through the owner's deliverMediaData and an error method taking the code and bundle. These probably report through the provider's own callbacks, and any null-listener check now lives there. The -77003 code and the null bundle stay as they are, and resolving is still cleared on both paths.

One edge case: owner.source is whatever resolveUrl stored last. Because resolveUrl drops calls while a run is pending, it should still be the input for this run. A test should check three things: the delivered source carries the script's string as its data and the input's start position, title and tag; an error arrives as -77003 with a null bundle; and resolving is false after either path.